The shared deferred-action runnable no longer matches the classes it works on. Several of its branches still use old field names, method names and types. These include the dictionary matcher's flush, the crash reporter's user-id and key-value metadata flushes, the window-state refresh, and the wrapped-label text. The result is that it does not build or fails its casts. Flushed crash-report metadata must reach the session's metadata store, and each branch should use the current members of its target. Until then, pending user ids and custom keys for a session may never be saved.

The runnable switches on a case number and casts its stored target to whatever each branch expects. The user-id flush locks `store.pendingRef`, reads and clears its mark, and calls `saveValue` on a `StoreBackend`. The map flush snapshots a `VersionedMap` and calls `saveMap`. The matcher flush clears `hasMultiUnit` and checks `maxWordLength` and `reversed`. Case 2 calls a static `StateRefresher.refreshState`. The label branch passes `label.font` to the wrapper. All of these assume shapes that the surrounding classes have moved away from. `FileStore` now carries the crash reporter's metadata role directly, as `key`, `metaStore` and a `valueRef` marked reference, so the old names point at nothing useful.

I am retargeting each branch and keeping its logic intact. The user-id flush still holds the same monitor the comment requires, now `store.valueRef`. Under that lock it reads the mark and clears it while keeping the reference. It writes only when `changed` is true, and the write is `writeValue(key, value)` on the `SessionMetaStore`. The map flush keeps its shape. It takes the snapshot under `synchronized(store)` by calling `toMap()` on the `Dictionary`, resets the mark with the same reference, and writes outside the lock through `writeKeyValues(host.key, snapshot, store.persistent)`. The matcher flush becomes `useWords = false`. It closes only when `longestLength == 0 && !reverse`, the same condition under new names. Case 2 becomes an instance call on `AppCompatWindowDelegate`. The label passes `label.renderer`.

One alternative would be to add forwarding fields or adapters on the old types so this file could stay as it is. That would leave two names for one piece of state. It would also split the lock the comment warns about: anyone who marks `valueRef` must synchronize on that same object. So I am changing the callers here. The lock object for the user-id flush has to be exactly the reference the setter marks. I still need to check that the setter side locks on `valueRef` too, otherwise the read-and-clear stops being atomic. An unmarked reference must still produce no write.

Other branches that cast to these types, and the setters that mark `valueRef` and `mapRef`, probably need the same renames. The `FileStore` callback casts also change. A test should mark a user id, run the flush, and check for exactly one `writeValue` with the session key and that the mark is cleared. A second run should write nothing. A parallel test should cover the map flush and `persistent`. A matcher test should confirm that `close()` runs only when `longestLength` is zero and `reverse` is false.